RandomTeamProcess has two problems. If reading the input file fails partway through, the file handle is never closed. The team summary is also printed with printf, so a stray percent sign in a name or in the output would break the print or garble it. The file should always be released, and the summary should print exactly as built.

Right now the reader setup builds a FileReader and a BufferedReader inside a plain try. It skips the title line, then parses each row into PersonInfo, and calls bufferedReader.close() only at the end of the happy path. The comment says a bad row throws and stops. When that happens, control jumps to the catch, which just prints the stack trace, and the reader stays open. A try-with-resources on both readers fixes this. The file gets closed whether parsing finishes or throws, and the catch block keeps its current behaviour. A finally block with null checks would also work, but it is noisier for the same result.

Separately, the output loop passes strBuff.toString() to System.out.printf as a format string. Person data probably ends up in that buffer, so any '%' gets read as a format specifier and can throw or produce garbled output. Switching to print writes the text as it is. A test should feed a malformed row and confirm the file is released. It should also check that a name containing '%' prints unchanged.